Several adapters in the app carry parameter and local names that say nothing about what they hold, and that makes the selection logic hard to follow. The cleaner's expandable list adapter is the worst case. `isChildSelectable` takes `arg0` and `arg1`. The group being toggled is called `mainKind`. The selection flag passed into the helper that marks children is called `flagNew`. The names should say what each value is: a group position, a child position, the group model, whether it is selected. The behaviour of checkboxes, callbacks and redraws must stay exactly as it is.

In the expandable adapter, the group checkbox listener works out the group position and writes `isChecked` onto the `CleanerActivityGroupDataModel` it gets from `getGroup(groupPosition)`. It then calls `setTypeSelected(allChildren, type, isChecked)` so every child whose `headerId` matches the type gets the matching flag. It logs through `AppDelegate.Log` and calls `childItemListener.onItemChildSelectedAtPosition(isChecked, 0, groupPosition, type)`. The child listener fires the callback with the group and child positions. It then sets the group's `isGroupSelected` from `getGroupSelectionState` and calls `notifyMe_ExistingDataSet()`. All of that is sound. The trouble is only in the names.

`mainKind` reads as a category enum, not as the group model it holds. `flagNew` hides that it is simply the selected state copied into `isApkSelected`, `isThumbSelected`, `isCacheFolderSelected`, `isProcessSelected` or `isEmptyFolderSelected`. `arg0` and `arg1` in `isChildSelectable` hide which index is which, even though the base adapter's contract orders them as group then child. The comments near this code already talk about "group" and "child position", so the code should use the same words.

I am doing a rename only. `mainKind` becomes `group` in both listeners, `flagNew` becomes `selected`, and the `isChildSelectable` parameters become `groupPosition` and `childPosition`. I could also fold the five near-identical loops in `setTypeSelected` into one, or turn the string comparisons against `R.string` values into something typed. Both would be real changes in behaviour risk, and they would mix a readability fix with a restructuring. That belongs in a separate piece of work. Keeping this purely lexical means a reviewer can check it by eye.

The main risk in a rename is shadowing or collision. Naming a local `group` inside a listener is fine only if nothing else named `group` is in scope there. I still need to check the enclosing class for a field or outer variable with that name, and to confirm the listener bodies already use `groupPosition` and `childPos` without conflict. Renaming the `isChildSelectable` parameters cannot affect overriding, because Java matches by signature types. `selected` as a parameter name in `setTypeSelected` does not clash with anything inside that method, whose body only touches `children`, `value`, `child` and `context`. The log text stays the same string built from `groupTitle` and `isGroupSelected`.

The same kind of cleanup belongs in the sibling adapters, and I will do it together with this one. `UninstalledAppsAdaptor` and `ScanApkAdaptor` spell `postion` in their checked-change and click listeners, which should become `position`. `WhatsAppSpecificCategoryStickyAdaptor.filterByHeader` builds its result in `dta`, which is better as `itemList`. `TutorialAdaptor`'s constructor takes `img` and assigns it to `images`, so the parameter should match the field. After renaming, `this.images = images` still assigns the field because of the explicit `this`. Other adapters probably have similar names, and those are worth a look while I am there.

A test should pin down that nothing observable moves. Toggling a group checkbox should set `isGroupSelected` on that group and flip the right per-type flag on exactly the children whose `headerId` matches. It should also invoke `onItemChildSelectedAtPosition` with 0 and the group position. Toggling children until all are selected should mark the group selected, and unselecting one should clear it. In the other adapters, the model at the tagged position should get the new checkbox state, and the listener should receive the same position as before.